The login callbacks are hard to read because their parameters and locals carry generic names such as paramInt, paramHashMap, localMessage, message1 and str. In the update callback's onResult, it is not obvious that the integer is the update result code, or that the string is the optional "news" text shown with an update. The callbacks should use names that describe what each value is, so the suggested-update, forced-update and no-update branches can be followed at a glance. Behaviour must stay exactly the same: the same messages go to the activity handler, and the same fields are set.

Today LoginUpdateCallback.onResult takes an int and a HashMap and stores the map on activity.params. It reads an optional "news" string and then switches on the int. Case 1 sets the selection index to 1, stores updateURL in BaseApplication.updateUrl and the news in lastMessage, then sends message 6. Case 2 puts the URL and news on selectionItem, sets index 2 and sends message 2. Any other value sends a Message with what 0 and sets index 0. onSuccess and onFailure each build a Message with what 3 and send it. The logic is fine. The problem is the names: paramInt, paramHashMap, localMessage and str say nothing about their role.

I'm renaming within each method. The int becomes code, the map becomes params, matching the parameter name already used by onSuccess and onFailure. The string becomes news, after the key it is read from. Every Message local becomes msg. I thought about naming the message after its purpose, but each method builds one Message, sends it at most once and drops it, and its meaning comes from the what value set right beside it. A short uniform name reads best. I'm also leaving the switch as it is, including the Integer.valueOf(code) wrapper, even though it looks redundant. Changing control flow isn't part of a rename, and it would make the edit harder to review.

The sibling LoginResultCallback has the same naming in onError, onComplete and onResult, so I'm applying the same names there: params for the map, msg for the Message, including the one that was called message1. This keeps the two callbacks consistent. Its userCode variable and the switch on it stay as they are.

Edge cases come down to keeping every reference in step. In onResult the new params parameter is used only once, when it is assigned to activity.params. Later reads go through this.activity.params, so that assignment must stay first. The null check on "news" must still leave news null when the key is absent. I need to confirm no local or field already uses the new names in these methods, since that would shadow or clash.

Tests should check that behaviour is unchanged. Code 1 should produce message 6, index 1, and updateUrl and lastMessage taken from the map. Code 2 should produce message 2, index 2, and the label and text set. Any other code should send what 0 with index 0. A missing "news" key should give a null text. onSuccess and onFailure should both send what 3.